In the gifts tab, a selected gift tile reads its description twice to screen readers, because the state announcement repeats the tile's label. Assistive technologies should instead announce the tile as selected, the same way other selectable items do, so users can tell which gift is chosen.

Inside GiftsTab, each tile's semantics block sets contentDescription to tileDescription. When the tile is selected, it also sets stateDescription to that same tileDescription. TalkBack reads the content description and then the state description, so a selected tile speaks its label twice and never says that it is selected. The conveyed state ends up being a copy of the label.

I'll drop the stateDescription assignment and set the semantics selected property to true inside the existing if (selected) branch. The platform then produces a localized "selected" announcement, so I don't need a new string resource. Inside the semantics lambda, selected refers to the local boolean, so the assignment has to go through this.selected. I'll swap the stateDescription import for selected. Unselected tiles keep the same semantics as now. A test should check that a selected tile's node has the selected property set to true and no stateDescription equal to its description.